The withdrawal dialog shown after an invite is joined no longer builds. The shared invite and widget code it depends on has been reworked. Static image URLs now come from a different constants holder. The rotating fireworks view has a different start call. The password-binding entry point in InviteDialog has been renamed. InviteDialog's pending flag, current dialog and judge timer are now plain properties rather than getter and setter calls. The dialog should compile against these APIs and behave as it does today: same background image, animated fireworks, password-binding hand-off, pending and current-dialog bookkeeping, timer cleanup, and countdown text updates.

This dialog loads its background through AppResources.Assets.ImageAssets.getImageUrl and starts the fireworks with startRotate. Its button and close handlers call InviteDialog.bindPasswordDialog. On show and dismiss it records state through InviteDialog.setInvitePending, setCurrentDialog and getJudgeTimer. It schedules a TimerTask on the shared judge timer that runs immediately and then every 100 ms, hops to MainScope and calls updateTimeText(tvTime). The sibling files now use AppConstants.ServerUrls.StaticUrls.buildStaticUrl, call loadBitmap on RotateSelfView, and have judgeTimer as a public var on InviteDialog. This file still uses the old names, so it will not compile.

The fix is to follow the same moves rather than keep compatibility shims. InviteDialog exposes judgeTimer as a property now, and invitePending and currentDialog are probably plain vars as well. Kotlin code sets and reads them directly, so the old explicit accessor functions have no reason to stay. Adding wrappers just for this file would mean two ways to touch the same state. The password-binding call becomes bindingPassword with the same context argument. The background uses buildStaticUrl with the same file name "ic_invite_join_done.webp". The fireworks view uses loadBitmap, as the other invite and newer dialogs now do.

The countdown tick needs care. tvTime is nullable here, as the earlier tvTime?.gone() shows. The replacement, updateRemainingTime, probably takes a non-null TextView, so I guard the call with tvTime?.let. With a null view the tick then does nothing, which should match what the old helper did, though that is worth checking. The tick still runs inside MainScope().launch because Timer threads are not the UI thread. The MainActivity class-name check still gates setting invitePending to true and registering currentDialog on show, and setting invitePending back to false on dismiss. The dismiss path still clears currentDialog, clears ivBtn's animation and cancels judgeTimer before calling dismissListener. I leave the token checks in both click handlers as they are.

A test should pin down several things:
- The background URL for the join-done image resolves to the expected static location.
- Showing the dialog from MainActivity sets invitePending to true and sets currentDialog to the dialog.
- Dismissing resets invitePending to false and currentDialog to null, and cancels judgeTimer.
- The tick updates the time text on the main thread.
- With a non-empty token, the button hands off to password binding and dismisses the dialog.

I also need to check that no other callers still use the removed accessor names or the old AppResources path.